After the privacy policy has been accepted once, later launches of the home screen should still ask for storage permission and start push messaging, without showing the privacy dialog again. The message receiver should be registered exactly once per launch and gone after the user turns push off. HomeActivity.webaddress should also hold the "page/web" address rather than "page/about".

The privacy tests today only check that some HomeActivity.MessageReceiver is registered after the policy screen returns RESULT_OK. That check would still pass if the receiver were registered twice. Nothing covers a launch where the dialog is skipped. Probably the storage permission request and the push start-up hang off the dialog's accept path, so a later launch gets neither. I want one start-up path that both the first launch and later launches reach, so the receiver never piles up, rather than a second registration call on the later-launch branch. A shared messageReceivers() count in AppTest lets each test assert an exact number: 1 after acceptance, 1 on a later launch with no dialog shown, and 0 after push is switched off in settings.

The new test uses startHome(false) and checks three things: no alert dialog appears, the last requested permissions include WRITE_EXTERNAL_STORAGE, and exactly one receiver is registered. Because home now asks for the permission at start, HomePageTest has to consume that started activity before it looks for the next one. StartTest's expectation for webaddress moves to "page/web", so how that field is set still needs a look.